The data loader and its helper use unclear names: `json0`/`json1` for what are really the settings and content payloads, and `mDataLoader`/`mjsonData` for what is actually a `JsonData`. This misleads readers. Names should say what they hold, with no change in behaviour.

`DownloadJSON` keeps a two-slot `json` array. It also declares `json0` and `json1` string fields, which look like leftovers. `setData(json0, json1)` writes the first argument to settings.json and the second to data.json, each in its own try block, so one failed write does not stop the other. Because the parameters are numbered, a caller has to read the body to learn which is which. I'll rename them `settings` and `content` to match the files they end up in. I'll drop the two fields once I've checked they aren't used elsewhere in the class. The `CompleteCallback.onComplete` parameter `mjsonData` becomes `jsonData`, which matches the `JsonData` type.

`JsonUtility` has the same problem. Its field `mDataLoader` holds a `DataLoader.JsonData`, not a loader. I'll rename it to `jsonData`, and the getter becomes `getJsonData`. That getter rename breaks callers, so every use of `getmDataLoader` and the public field still needs a look and an update. Behaviour must not change. A test should check that each string is still written to the right file, and that a failed write to one file still lets the other be written.